The wrapped-text layout code is hard to read and partly misleading. The position passed into the line layout and the main layout entry point is called `y`/`top`, but it appears to act as a horizontal offset. Local names like `fm1`, `fm2`, `width2`, `as2`, `text2`, `p1`, `w2`, `ztf`, `stf`, `ftf` and `textsize` say nothing about what they hold. I want the names to describe their roles, with the layout behaving exactly as it does now, so that the next person touching this wrapping logic doesn't misread it.

Right now `layoutLine` takes a left string and a right string. It measures the left text with `fm1`, keeps its pixel width in `width1`, and wraps the right text into `width2`, which is the width minus the left width minus 10. The wrapping uses a `LineBreakMeasurer` built over `as2`/`text2`. For each wrapped segment it picks ascent, descent and leading from whichever font is taller, with an override to the right font when `DisplayFlags.enabled` is set. It then builds a `DualTextPainter` that gets the segment, its width `w2`, and a parameter called `y`. The outer `layout` method scales three fonts into `ztf`, `stf` and `ftf` by `textsize`, and passes `top` through as that same `y`.

The problem is naming, not logic. The value handed down as `y`/`top` goes into `DualTextPainter` right before the left width and left text. That position, and the way `layout` passes one value for both the title line and the footer line, suggest it is a horizontal offset rather than a vertical one. I'm reading that off the argument order, so I should confirm it against the `DualTextPainter` constructor before committing to the name `x`/`left`. The numbered names `fm1`/`fm2`, `width1`/`width2` and `as2`/`text2` only make sense if you already know that 1 means left and 2 means right. `textsize` is really a scale factor applied to each base font size.

I'll rename these in place: `leftMetrics`/`rightMetrics`, `leftWidth`, `wrapWidth`, `attributed`, `paragraph`, `end`, `segmentWidth`, and `scaledTitleFont`, `scaledSubtitleFont`, `scaledFooterFont`, with `scale` and `left`/`x` for the parameters. I considered pulling the ascent/descent/leading selection out into a helper or restructuring the loop. That would mix a behavioural risk into what should be a safe rename, so I'm leaving the control flow exactly as it is. That includes the `enabled` branches and the `(wrapWidth >= 0) || enabled` loop guard. The redundant `leftWidth = 0` initialisation followed by an immediate assignment also stays, because collapsing it adds nothing.

`layout` is an override, and Java doesn't require parameter names to match the superclass declaration. The override still compiles regardless. Still, the abstract declaration in `LayoutBase`, and any other subclasses, probably use the same misleading `top`/`textsize` names, and those are worth a look for consistency. Since `layoutLine` is private, its callers are limited to this class, so the renamed `x` parameter has no external impact.

The edge cases are the existing ones, and they must stay untouched. An empty right text means the loop body never runs. A negative `wrapWidth`, when the left text is wider than the available space, stops wrapping unless the flag is on. The last segment gets `bottomSpace` as its line space, and `leftText` is cleared after the first wrapped line so only the first line carries the title. The footer call still passes an empty left string and the same scaled footer font for both sides. I just need to make sure every old reference maps to its new name, especially `text2.getEndIndex()`, which appears twice, and `fm2` inside both branches of the height comparison.

Testing should pin down that the output is identical. For a fixed `Graphics2D`, scale, width and offset, the sequence of painters should match before and after the rename: segment strings, segment widths, left widths, ascent/descent/leading, and line spacing. Useful cases are a short title and subtitle that fit on one line, a subtitle long enough to wrap several times, an empty footer, and a left title wider than the available width, run both with and without the display flag set.